Marker and its sibling map classes are hard to read. Marker's anchor check compares against a bare -1 and has to explain that value in a comment. Its icon-equality code builds a throwaway boolean before assigning it. Other classes have similar clutter. I want these tidied so the intent is clear from the code itself, with behaviour left unchanged.

In applyAnchor, Marker compares m_options.getAnchorU() and getAnchorV() against the literal -1, and a comment says -1 is MarkerOptions.INVALID_ANCHOR. Since that named value exists, I'll compare against MarkerOptions.INVALID_ANCHOR directly and keep only the part of the comment explaining that anchor() sets both values or neither. I still need to confirm that INVALID_ANCHOR is accessible from Marker and really equals -1, so the check behaves exactly as before.

In the equals path, the icon comparison computes a local boolean b and then copies it into eq. I'll assign the expression straight to eq. The four fields compared, including the null-safe bitmap equals, stay the same. The same kind of tidying goes into the sibling classes: dropping a redundant cast and a temporary in Circle, inlining a temporary in GroundOverlay.equals, and renaming GroundOverlay's cached m_bm to m_originalBitmap. Nothing about behaviour should change. Tests should pin down that a marker without an anchor is left unanchored, that one with an anchor applies it, and that equals still treats identical icons as equal and a null bitmap as differing from a non-null one.